When the m3u8 playlist download gets a non-200 response, the response body is left unconsumed. That ties up a pooled HTTP connection, and the app's API requests share the same pool, so failed playlist fetches can starve them. A failed fetch should release its connection.

Today M3u8FileFetchTask runs an HttpGet through the shared client. On a 200 it hands the entity's content stream to task.saveStream. On any other status it builds a "code!=200" exception and calls task.onError(-10000, e, 3), but it never touches the response entity. With a pooled connection manager, an unread entity keeps its connection leased. The key fetch and segment workers probably share the same error path, so repeated failures can drain the pool that API calls also draw from.

The fix is to call EntityUtils.consumeQuietly on response.getEntity() before reporting the error. The quiet variant suits this path because we are already failing, and an IO error while draining shouldn't replace the real error. It also accepts a null entity. I'm making the same change in the key and segment fetchers. A test should return a non-200 with a body repeatedly and check that later requests on the shared client still get a connection, and that onError still receives -10000.